When the paged element/template search request fails, the error handling drives the wrong parts of the screen. A 400 kicks off an unrelated anonymous request. A 401, after saving the new session token, retries a different search than the one that failed. Every failure path appends search results and shows the generic search error instead of closing out the template load and showing the empty-templates state. Failures should retry and update the same flow the request came from, so the loading state ends cleanly and users see a consistent empty view.

AuthErrorListener has four outcomes. A 400 retries anonymously through requestAnonymously, shows a snackbar, then calls ElementSearchFragment.appendSearchResults and showSearchError. A 401 with a non-empty error cause stores that cause as the session token and re-runs searchTemplates. Any other API error, or any non-API error (which is first passed to ErrorReporter.report), ends in the same appendSearchResults plus showSearchError pair. The listener is about to replace TemplateSearchError on the sample-cards search request in ElementSearchFragment, alongside SampleCardsResponseListener. Its follow-up calls therefore need to match that paged template flow, not the general search flow.

I'm keeping the listener's structure and the status-code branching as they are and changing only which presenter operations each branch calls. The 400 retry goes to requestPublicTags. The 401 re-run goes to searchElementsPage, with the same errorCode, retry and mode arguments. Every failure tail becomes finishTemplatesLoad(presenter, errorCode, true) followed by showTemplateEmpty. I don't want a second listener class, because the branching would be duplicated. The 401 case with a null or empty cause still does nothing beyond returning. That probably leaves the load spinner running, and it deserves a look separately.

I still need to confirm that the four target methods exist on the fragment with matching signatures. I also need to check whether TemplateSearchError has other users before removing it. The click-listener rename in TemplateListAdapter is unrelated. A test should pin down, for each branch (400, 401 with and without a cause, other codes, non-API errors), exactly which presenter methods run, with which arguments and in what order.